The lottery list fragment (the cash-gift and lucky-draw page) talks to its list adapter and refresh layout through single-letter methods such as c, p0, n0, k0, g, E, D, p, k and A, and its adapter overrides a method called o. These names say nothing about what they do and probably do not line up with the adapter and refresh-layout library's public API. I want the fragment to use that library's normal, readable methods so it is clear and builds cleanly. Paging, pull-to-refresh, load-more, the empty view and the add button on the first tab should all behave exactly as they do now.

Right now the fragment builds a LotteryAdapter on top of BaseQuickAdapter and wires it to a refresh layout entirely through single-letter calls. On tab 0 it calls c(R.id.mAdd) and p0 with a lambda that opens the lottery page when the view id is mAdd. The refresh layout gets E and D lambdas: one sets page to 1 and reloads, the other increments page and reloads. In the result handler, p and k run first, then n0, k0, g and A decide what the list shows and whether load-more stays on. Row binding lives in an override named o. I can tell what each call does from where it sits, but the names themselves are unclear, and anyone reading the file has to guess.

The cause is plain. These names do not match the methods that BaseQuickAdapter and the refresh layout are meant to be used through. If the base adapter declares its abstract binder as convert, then override fun o probably overrides nothing and fails to compile. I think the call sites have the same problem. So I am not adding or reshaping any logic here. Each cryptic call gets the named method it stands for. c becomes addChildClickViewIds, p0 becomes setOnItemChildClickListener, n0 becomes setList, k0 becomes setEmptyView and g becomes addData. On the refresh layout, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, p becomes finishRefresh, k becomes finishLoadMore and A becomes setEnableLoadMore. The o override becomes convert. I could wrap the calls in local helper functions with readable names. That would only add another layer over an API that already has good names, so I am calling the library directly.

The main risk is swapping a call for the wrong partner, so I am checking each one against its context. p and k sit together at the top of onSucceed, ending the refresh and the load-more spinner, which fits finishRefresh and finishLoadMore. A takes a boolean built from hasNext == 1, which fits setEnableLoadMore. n0 is the page-1 replace, called with null or the fresh list, and g is the later-page append, which fits setList and addData. k0 always follows a clear and receives emptyView.

The edge cases have to keep their current meaning. A null body, null data or null inner list on page 1 clears the list, shows the empty view and turns load-more off. On a later page the same null result returns without touching anything. An empty list on page 1 clears and shows the empty view, and load-more still follows hasNext. onError resets the list only when page is 1. needsRefresh is still cleared only on success. setList(null) has to clear the rows the way n0(null) did, and I should confirm the library treats null that way.

This is not a one-file change. The same single-letter calls appear across the project's other fragments and adapters, and they need the same renames so everything builds together. That includes spots where o meant finishLoadMoreWithNoMoreData and w() meant the adapter's data list. Alongside that, a few nearby call signatures need small fixes, such as passing a float to dpToPx, the banner adapter setter, its indicator import, and the generic EventMessage parameter. I should search the whole project for any remaining cryptic calls on these two types.

A test should pin down the paging contract rather than the names. Page 1 with rows replaces the list, and a later page appends. A null or empty page-1 result shows the empty view, and a null later page keeps the existing rows. Load-more is enabled exactly when hasNext is 1. An error on page 1 clears the list and turns load-more off. The mAdd child click should open the lottery page only on tab 0.